The collector that turns the live, movie and show libraries, the filter and the language list into prepared watch-list data and a search index is private to its file. Other code in the module, such as the session and the device sync work, cannot reach it. It also prepares data through its own helpers instead of the routines the rest of the app uses. It should be usable within the module and use those shared routines, with its caching behaviour unchanged.

Today `WatchListsCollector` takes exactly five inputs: three libraries that may each be null, the filter and the languages. For each library it reuses the session's prepared data only when the incoming library is the same reference held in `session.preparedFrom`. Otherwise it prepares the data on `Dispatchers.Default` and records the result and its source together. A null library stores null data and a null slot, so a later non-null library always loads. An equal but newly loaded library is prepared again. After that it rebuilds the search index on every emission, even when all three results were reused.

I make the class `internal` rather than public, so it is visible across the module but no wider. That matches the other `internal` members the session and device code use. I point the four preparation calls at the shared routines `loadLiveData`, `browseMovies`, `browseShows` and `searchEntries`. I could keep the old helper names as thin wrappers that delegate, but that would leave two paths for the same work. Calling the shared routines directly keeps one source of truth.

I still need to check that each routine takes the same arguments in the same order and returns the types stored in `session.liveData`, `moviesData`, `showsData` and `searchIndex`. I also need to see whether the old helpers have other callers before removing them. A test should pin down several things:
- passing the same library reference skips preparation;
- a new reference prepares again;
- a null library followed by a non-null one loads;
- the search index is recomputed even when every library is reused.